Several overlay tests each repeat the same block of reflection code to slip a proxy in front of the game screen's engine listener and forward unhandled calls to the real one. The copies are noisy and easy to get subtly wrong. Tests should only state which engine calls they intercept, with the forwarding written once and shared.

Right now OverlayMoreTest.start, like MenuBarPanelTest and OverlayTest, reads baseMachine from the GameScreen and replaces it with a GameListener proxy. Each proxy handles its own method names and then calls m.invoke(base, a), catching InvocationTargetException and rethrowing its cause. In OverlayMoreTest the only special case is AppliFinish, which is recorded in o.engine and not passed on, so the test can keep running. I'm moving the proxy and forwarding into one helper on OverlayTest. It takes an InvocationHandler, and a handler hands a call on by returning the PASS sentinel. I need a sentinel rather than null because AppliFinish has to return null and still be swallowed, so null cannot mean "forward".

Once OverlayMoreTest calls o.wrapEngine, its Proxy, InvocationTargetException and GameListener imports can go. One point needs checking: OverlayTest's own start already wraps baseMachine. o.start() runs first, so this wraps that proxy, and the calls still reach the recording layer. A test should confirm that AppliFinish is recorded without ending the test, and that other calls still reach the engine.